Our code is full of explicit casts that add nothing, such as (String) on values that are already typed strings and casts on typed lists and maps. They clutter the code and hide the real types. We want them gone everywhere with no change in behaviour.

In GetAccountTaskHandler, the block that resolves the session's account reads "userAccountType" and "targetId" from sessionModel.getTarget() and casts each result to String. Dropping the cast only compiles if getTarget() already returns a String-valued map, so it probably does. That makes the casts redundant. Integer.valueOf still receives a String. The same redundant-cast pattern appears across the codebase: remote API lookups through ConfigManager, typed list and array returns, and the environment map lookup for "ttid".

I am removing the casts rather than rewriting the logic, so behaviour stays identical. A missing "userAccountType" still reaches Integer.valueOf as null and throws, which the surrounding try already handles. An absent "targetId" still goes through the TextUtils.isEmpty check. Every removal has to compile cleanly against the declared generic types. Wherever a declared type turns out to be raw or Object, the cast must stay. Existing tests should pass unchanged. No new test is needed beyond a full build.